Writing rows through the generic insert, update and delete helpers breaks on ordinary input. A name like "it's" produces a broken statement because values are pasted into the SQL text inside quotes. An absent value does not reliably fall back to the field's default, and an empty date is not written as null. The "not null" filter matches too much. A bare "sort" parameter makes the query code fail. Values should reach the database as data exactly as given, defaults should apply, and query results should come back usable.

Today getInsertSql and getUpdateSql read each value with JSUtil.getString and wrap string and date values in single quotes before splicing them into the statement. getDeleteSql and getUpdateSql also splice the id, or the list of ids, into the where clause, quoting them when the table's id type is string. Any apostrophe in a value ends the literal early, so "it's" cannot be stored. Everything from the request becomes part of the SQL text. My fix is to stop building literals for caller values. Each real value goes into a list of parameters and its place in the statement becomes "?". Booleans are converted with SysUtil.toBoolean first. Ids go into the same list as placeholders. That makes the quote flag unnecessary.

I could escape quotes instead, but that keeps caller text inside the statement and depends on each database's quoting rules. Binding values avoids both problems. Defaults stay literal because they come from the table definition, not from the caller. Each builder puts its list into args under "params", and the execute path reads options' "params" and calls setObject for each entry in order. The order must match the placeholders: in updates the set values come first and the ids last, which is also their order in the text.

Reading with SysUtil.toString(vals.get(fn), null) probably makes an absent key come through as null, so it reaches the default branch. My guess is that JSUtil.getString does not give null for a missing key, which would explain why an absent name does not pick up "none". The date case moves into the null branch: with no value, a date takes its quoted default if it has one, otherwise null. The old date quoting in the value branch goes away because bound values need no quotes.

Result handling has to change with this. The finally block closes the statement and the result set even when the result set is what gets returned, so the caller gets a closed cursor. I'll leave the statement open when the result is a ResultSet, and skip closing rs when it is the result. They are probably closed later in destroy(), and I need to confirm that it really does close them. In the loop that runs updates, the statement is now closed after each run so statements don't pile up.

There are two smaller fixes. getEqualStr turns "not null" into "is not null or <> ''". That condition is true for any non-null value, so it must use "and". In the sort handling, a parameter named exactly "sort" reaches substring(5) and throws. I'll require a longer name. Because the sort text is still pasted into the SQL, I'll reject anything other than word characters, dots, commas, plus and minus with an IllegalArgumentException.

Tests should check several things. The generated SQL should contain "?" where caller values used to be and literals where defaults apply. The "params" list should hold the set values and then the ids, in order; for a label update with two ids that is "x", "a", "b". An update with an empty date should produce "made = null". The "not null" string should use "and". End to end, an insert of "it's" should read back unchanged, and a request with no name should store the default "none". The existing expectations for insert, update and delete need updating to the placeholder form.